The easing code in Interpolator is harder to read than it should be. It assigns fields to values they already hold by default, copies a field into a throwaway local for no reason, and spells pi as a long literal. I want it tidied for readability, like the neighbouring animation classes, with every easing curve producing exactly the same values as today.

Today the constructor sets mode to 0, factor to 1.0f, and explicitly assigns started and ready to false next to hasStart and hasEnd. In the ease-out branch (mode 2), this.factor is copied into a local f2, which is then used for both the test against 1.0f and the exponent. The cosine ease-in-out branch (mode 3) multiplies by the literal 3.141592653589793d. None of this is wrong, but it reads like noise. I am doing the same kind of cleanup in FlingAnimation, CameraAnimation and FloatInterpolator, where redundant casts and needless locals go away.

Dropping the started and ready assignments is only behaviour-neutral if those boolean fields have no initializer that sets them to true. Otherwise Java's default of false already applies, so I still need to check their declarations. Reading this.factor directly in mode 2 is equivalent to using f2, since nothing writes to factor inside that method. Math.PI is the same double as the literal, so the curve is unchanged bit for bit. A test should pin down that mode 2 gives the same outputs with factor 1 and with another factor, that mode 3 returns 0 at f=0 and 1 at f=1, and that a fresh instance still reports not started and not ready.